The notification preview source imports its Kotlin and Jetpack Compose types from short packages whose names are unclear (am, k0, i2, n1, nl, p1, v, v0, zl). None of these match the packages that the Kotlin standard library and Compose actually publish. The file is hard to read, and its imports do not resolve against the project's real dependencies. Every such import should name the real library package for that type, so the preview builds and reads like ordinary Compose code. The same mapping should hold across the other UI files.

Today the preview builds a column with two sample notification cards dated now. It uses Intrinsics and Lambda from am, the runtime types (Composer, Applier, ComposerKt, Updater, SkippableUpdater, CompositionLocalMap) from k0, Dp from i2, LayoutKt and MeasurePolicy from n1, Unit from nl, ComposeUiNode from p1, Arrangement and the column types from v, Alignment from v0, and the function interfaces from zl. The simple class names already match the real Kotlin and Compose types. Only the packages are wrong, so the cause is in the import lines and not in the logic.

I point each import at the package that declares that type: kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin, androidx.compose.ui.node, androidx.compose.foundation.layout, androidx.compose.ui, and kotlin.jvm.functions. I rejected keeping the short packages as local aliases. That would hide which library each type belongs to, and every other file would still have to agree on it. Imports that are already correct or belong to the project stay as they are: androidx PaddingKt and SizeKt, Lang, kl.DateTime, Author and DateFormats.

The same mapping has to go into the other UI files that use these short packages. Some of them also refer to nested types by unclear names, such as Arrangement.f_2 where HorizontalOrVertical is meant. In this file, the call sites inside the composable body probably use member names that are still unclear. Those need a look so that they resolve against the real APIs. A check should pin down that the file compiles and that the preview still renders its two dated cards in a column.